The callbacks in ChooseGoodsContacts.Views have misleading parameter names. The second String is called a message and the fourth an error code, which appears to be the reverse of what is passed. The activity also names them differently. Callers need names that say what each slot holds.

Views declares onFabu, onShousuo and onTuijian as (ok, message, result, errorCode). ChooseGoodsActivity implements them as (success, errorMsg, data, errorCode). The doc comment says the activity reads result only when ok is true. The presenter probably fills the second String slot with a response code and the fourth with the message text, so the names are backwards. Both slots are String, so the compiler cannot catch a mix-up, and anyone who later shows errorMsg to the user would probably show a code instead. Before renaming, I still need to check the presenter's call sites to confirm this order.

I could instead swap the argument order to match the old names. That would mean editing every call in ChooseGoodsPresenter, and with two String slots a missed call would fail silently. Renaming the parameters to (success, code, …, msg) in both the interface and ChooseGoodsActivity changes no behaviour and touches no callers. The doc comment changes from ok to success. A useful test would check that the presenter's code reaches the second argument and its message reaches the fourth.